The device-info reporting class is hard to read and review. Many locals have misleading names: getter-style names like getPrivateIP, getimei and getMac, a reused imeicode/wifiID that actually holds a Yes/No flag, and opaque names like stt, led and activeInternal. The Wi-Fi check compares against a bare 0, the SOAP senders pass the charset as a string literal, and one spot makes needless final copies just to feed a lambda. I want this tidied so each name says what it holds. Nothing should change in what gets reported or sent, because the server and existing reports depend on these exact values.

The class gathers device details and ships them off, and the code works but reads poorly. In postDeviceInfo the public IP from Util.getPublicIp ends up in a local called getPrivateIP, which looks like a method name and then goes into setPrivateIp. The telephony and Wi-Fi helpers call their locals getimei and getMac. imeiexists declares a variable named imeicode that only ever holds "Yes" or "No". wifimacidexists does the same thing with wifiID. batteryvol uses stt and led for the formatted voltage, and the charging check calls its AC-plugged flag activeInternal, even though the comment beside it says only AC counts. I'm renaming all of these to describe their contents: privateIp, deviceId, mac, imeiExists, macExists, voltageText, roundedVoltage and acPlugged. None of the returned strings or control flow changes.

Where postDeviceInfo is started, the code copies timeStamp and location into finalTimeStamp and finalLocation just to capture them in the thread lambda. Java only needs captured locals to be effectively final. So I can capture timeStamp and location directly, but only if neither is reassigned anywhere in the enclosing method. I still need to check that, because the compiler rejects the lambda if either one is. serialNo is reassigned in the null check just above, so finalSerialNo has to stay. That's why I'm not removing all three copies the same way.

The Wi-Fi status check compares getWifiState() to a literal 0. I'm replacing the literal with the named WifiManager constant whose value is 0, which is WIFI_STATE_DISABLING. It isn't WIFI_STATE_DISABLED, which has a different value. Using the constant that matches the literal keeps the comparison exactly as it is and makes visible which state it actually tests. Whether that is the right state to report "No" for is a separate behavioral question. It needs its own look rather than being slipped into a cleanup, so the comment about state 0 stays accurate and untouched.

The three SOAP senders each write SOAP_TO_SEND.getBytes("UTF-8"). Switching to StandardCharsets.UTF_8 produces identical bytes. It also drops the string lookup and the checked UnsupportedEncodingException. Each call sits inside a try whose catch I expect to be broad enough that removing a checked exception doesn't break compilation. I should still confirm that no catch targets that exception alone, since an unreachable checked catch would fail to compile. This needs the java.nio.charset import.

I considered going further. I could fix the odd equals(null) check in wifimacidexists, or tighten the EXTRA_PLUGGED handling. But those change behavior or at least carry risk, and the point here is a pure readability pass that a reviewer can verify line by line. Anything whose output might differ stays out. All the renames are method-local, so no callers or other files need to change.

A test should pin down that outputs are unchanged. imeiexists and wifimacidexists must still return exactly "Yes" or "No". batteryvol must still produce a one-decimal value followed by "V", or "NA" on failure. The Wi-Fi status must still be "No" only when getWifiState() returns 0 and "Yes" otherwise. The charging status must be "Connected" only for AC. The bytes written to the SOAP connection should match the UTF-8 encoding of the payload. For postDeviceInfo, the private IP field should still be empty when getPublicIp returns "Error", and the timestamp and location handed to the background thread should be the values computed before it starts.